The self-list fetch callback still calls the activity's old API. It calls `onFetchFinished`, checks `request.success`, goes through a static `MyActivity.onSelfListsResult(activity, ...)` and calls `handleFetchError`. The activity and the request class now use different names, so this callback has to move to them. That keeps it compiling and keeps it consistent with the sibling fetch callbacks.

Today `deliver` first tells the activity that the fetch finished. It then checks `request.success`. On success it builds a `PlayListInfo` list and hands it to a static helper on `MyActivity`. On failure it shows a short toast past the first page in both branches, and it calls `handleFetchError` only when `request.resume` is false. The other fetch callbacks are changing the same way. They use `hideLoading`, the `valid` flag and instance methods like `onArtistsResult` and `onPlaylistsResult`. So the cause is the rename of the activity and request API, not a behaviour bug.

I follow the sibling callbacks and make only the renames. Loading is hidden first, `request.valid` gates the success path, results go to `activity.onSelfListsResult(fetchedList)`, and a failure without resume calls `activity.handleError(request)`. The resume/toast structure stays as it is, and I update the comment that names the error handler. I still need to check that `MyActivity` really has an instance method `onSelfListsResult(List<PlayListInfo>)`. A test should pin down three things: loading is hidden on both paths, the self-list result is delivered on success, and `handleError` runs only for a non-resume failure, with a toast only after the first page.